The guide-dialog check on the quiz base activity is named as if it means "the dialog is showing", but it returns true when the guide is gone. Callers read backwards and are easy to misuse. Give it a name that says what it returns, with no change in behaviour.

In UIBottomBtnActivity, isShowingGuideDialog() returns guideDialog == null. That is true once the guide has been seen on an earlier start or has been closed. Its own Javadoc already says it is "True once the guide is out of the way". So the name says the opposite of the value. In WordQuizActivity, "if (isShowingGuideDialog())" posts playWordRunnable after 500 ms, and "if (!isShowingGuideDialog())" pauses timerProgressBar. Both are correct in effect but read as their opposite. OXQuizActivity and PairQuizActivity even carry comments explaining the inversion.

I am renaming the method to isGuideDialogDone() and leaving its body and every condition as they are. Flipping the return value and every caller's negation would carry a real risk of breaking the timer and sound logic just to fix wording. Every caller has to move with it: WordQuizActivity, BlankQuizActivity, OXQuizActivity and PairQuizActivity, plus the comments that mention the old name. It is worth searching the project for any other caller. A check should confirm that the timer still pauses only while the guide is up and that the word sound still plays once it is gone.